The sales order screens use the project's own `AlertDialog` type in their dialog callbacks. The rest of the module is moving to Material Dialogs and its `MaterialDialog`, and the dialog builders now hand callbacks that type. The charge-row adapter still takes `AlertDialog` in its confirm and delete callbacks, so it no longer matches what the builders pass. The goal is to bring this adapter onto `MaterialDialog` alongside the other sales order screens, without changing what any action does.

In this adapter, `applyChargeAmount`, `applyChargeRate` and `deleteCharge` each take the dialog as a parameter, and none of them uses it. They call the presenter's `updateAmount`, `updateDiscountRate` or `removeCharge`. The two apply methods then call `notifyItemChanged(position)` so the row rebinds and the field shows the formatted value. The parameter is typed as the project's `AlertDialog`, which is probably why these methods can be wired to the dialog builders' positive-button callbacks. The sibling footer adapter and the sales order fragment are switching the same callbacks to `MaterialDialog`. If this adapter keeps the old type, it probably stops matching the callbacks the builders now hand out.

The smallest fix is to swap the import to `com.afollestad.materialdialogs.MaterialDialog` and retype the parameter in those three methods. I considered dropping the unused parameter altogether. That would probably break the callback signature the builders expect, so I keep it. The bodies stay as they are. I still need to check that `DialogBuilder` and `NumericInputDialog` really pass `MaterialDialog` now, and that no other use of the old `AlertDialog` remains in this file. A test should confirm three things: the rate and amount paths still update the presenter and refresh only the edited position, and delete still removes the charge.